The route lists in StreetLife, for both walkers and vehicles, and the methods that add or pick routes, are all typed as Destination. Elsewhere Destination is used as the base of the man appearance and armature classes (ManAppearance builds on it with a boy and an armature factory). It is not a route type. As a result, route-handling code is tied to an unrelated class hierarchy and cannot take the objects that actually describe a route. Route storage and the route-picking API should be typed by what a route really is, so traffic and walker code stays coherent and the appearance classes can change without breaking street logic.

StreetLife keeps two route lists, walkerRoutes and vehicleRoutes. It fills them through addTrafficRoute and addVehicleRoute, and both of those also call registerPlacement. It hands routes out through pickRandomVehicleRoute and pickOtherRoute. All of these are declared in terms of Destination. That type is otherwise the base that ManAppearance extends, and its constructor takes a BoyCreature and an ArmatureFactory. So the street code depends on a character-appearance type for something that is really a placement-like behaviour. The appearance hierarchy is also being reshaped so that ManAppearance sits on ManAccessories, which would leave the route code pointing at the wrong abstraction. The fix is to type routes as ActivatableBehavior everywhere in StreetLife. Since registerPlacement still receives the route, that type probably has to be a Placement subtype, and I need to confirm that.

I am not changing the picking logic, only its types. pickOtherRoute still takes a plain Placement and compares it by reference with the picked element, stepping once to the next route with wrap-around. With a single route it still returns the same one. An empty vehicleRoutes still throws, as the doc comment says, so callers must keep checking hasVehicleRoutes first. Another option would be a generic List<? extends Placement>, but that would lose the behaviour-specific API that callers of the pick methods probably rely on.

Every caller of addVehicleRoute, addTrafficRoute, pickRandomVehicleRoute and pickOtherRoute, and any direct reader of the two public lists, needs its types updated. That work happens alongside the ManCreature and Avenue type clean-ups in ManRouteScript and PedestrianSpawner. Tests should check that added routes end up in the right list, that picks return elements of the vehicle list, and that pickOtherRoute returns a different route when there are two or more and the same one when there is a single route.